The injector factories in the DI package, CheckoutSuccessSubcomponentFactory2 among them, implement an unclear interface, rl.a_2.a_3, with a method named a. They should speak Dagger's AndroidInjector factory contract directly, so the wiring reads clearly and matches what dagger-android expects.

CheckoutSuccessSubcomponentFactory2 currently implements rl.a_2.a_3 and overrides a(Object), returning rl.a_2. The method casts the argument to CheckoutSuccessFragment and calls getClass(), so a null or a wrong type throws. The fragment is not stored, and each call builds a new injector from the component and dependency fields. The rl.a_2 names say nothing about their role. The shape, a nested factory whose single method takes an instance and returns an injector, probably matches AndroidInjector.Factory with create. I move the class to that interface and rename the method to create. Its body and the null/type check stay as they are.

The rename only works if every sibling factory changes the same way. Payment, Orders, Splash, Faq, Specials and the others all need it, or the map of factories will not type-check. Callers that invoke a() and anything still typed as rl.a_2 probably need updating too, and that needs a look. The raw AndroidInjector type is kept, matching the old unparameterized signature. A test should show that create rejects null and non-CheckoutSuccessFragment arguments. It should also show that each call returns a distinct injector.